The base class that fragments like FolderFragment extend is called BaseFragment2. The name says nothing about what the class does. It requires a host activity that implements its callback, and it forwards the RELOAD_MUSIC broadcast. The class needs a name that says this, used the same way by every fragment, activity, listener and test, so readers know what subclassing it commits them to.

FolderFragment, the local-music "folders" page, extends BaseFragment2 and implements AdapterView.OnItemClickListener. The "2" only tells you it sits above BaseFragment. It does not say that subclasses expect their host to implement the nested HostCallback, or that they get RELOAD_MUSIC through onReloadBroadcast. I'm renaming the class to HostedFragment. Both behaviours live in the class itself, so a new name and a javadoc that spells them out are enough. Adding a wrapper or keeping an alias would leave two names for one concept.

Behaviour doesn't change. In this file only the import and the extends clause move. The same edit is needed in the album and artist fragments, MeFragment, PanelFragment, BaseMusicFragment and SelectMusicFragment. PanelListener's extends, PlaylistSelectMusicActivity's implements, the @see tags and the cast in SongListTest also need updating. No test pins anything new. The existing reload test should still pass after the cast is renamed.